Outside a ViewModel there is no way to get a ChannelDbOperate: it demands a non-null ViewModel. That blocks data-layer tests and other non-UI callers from querying channels. Allow it without one. Also, queryList's callback should promise a non-null list, since it never delivers null.

Right now ChannelDbOperate takes a non-null ViewModel and passes it to BaseDbOperate, whose launchIO runs in viewModelScope. The doc comment on queryList already says its callback gets an empty list, never null, for an empty table, yet the callback type is List<SdTransactionChannel>?. That forces callers to handle null needlessly. My plan is to make the constructor parameter nullable, which BaseDbOperate probably already accepts given the sibling TradeTemplateDbOperate change. With no ViewModel, launchIO should fall back to GlobalScope, and I'll update the doc comment to say so.

I prefer this to adding a second constructor or a scope parameter because it matches how the other operates are being relaxed. Tightening the callback to a non-null list is source-compatible for lambdas that ignore nullability. Any callers doing null checks still need a look. A test should drive queryList through a manager-created operate with no ViewModel, idle the main looper, and check that the seeded channel ids come back as a non-null list.